The settings popup's menu item listener type is referenced everywhere as SettingSubItemPopupWindow$SettingPopMenuItemListener, and no such type is declared in source, so the settings UI classes do not compile. The listener type needs to exist as a properly declared nested type that callers can name normally.

Right now addMenuItems takes a parameter typed SettingSubItemPopupWindow$SettingPopMenuItemListener. SettingSubItem and the item listener classes (DefaultItemListener, ThemeItemListener, FlipPageItemListener, TextColorItemListener, FontSizeItemListener) import and use that same dollar-sign name. Java source cannot refer to a nested type that way, and nothing declares it, so none of this compiles. The clean fix is to declare SettingPopMenuItemListener as a public interface nested inside SettingSubItemPopupWindow, with a single onMenuItemClick(int) taking the row index counted from 0. Inside the window the bare name works. Outside it, callers import the outer class and write SettingSubItemPopupWindow.SettingPopMenuItemListener. I could make it a top-level file instead, but every caller already treats it as belonging to this window, so nesting keeps their intent.

AikanNewsContainer's ScreenChangeListener and SplashView's SplashObserver have the same pattern and get the same treatment. Other dollar-sign references probably remain elsewhere and still need a search. The key check is that the project compiles. A small test could confirm that clicking a row delivers its 0-based index.